The statistics menu is typed against the old evaluation-listener interface. The statistics presenter and keyboard now expose themselves through a narrower calculator-callback contract, which is the thing that evaluates statistics, regressions, summaries and regression graphs. The menu should accept that presenter-facing contract, so it builds against the keyboard's display holder again and stays consistent with the rest of the statistics screen.

StatisticsMenu keeps a statsEditor field and takes a constructor parameter, both typed as StatisticsContracts.StatEvaluationListener, and passes that parameter to BaseMenuBuilder through super(statsEditor, isSmall). Its caller, StatisticsKeyboardListener, builds the menu from getDisplayHolder(). That method is moving to return a StatisticsContract.CalculatorCallback, the interface that extends MatrixContract.MatrixHost and declares evaluateStatistics, evaluateRegression, evaluateSummary, evaluateRegressionGraph and getScreen. So the menu's declared type has to follow, or the call no longer compiles. I only retype the field and the constructor parameter and import the new StatisticsContract. The StatisticsContracts import stays, because other types in that class are still used.

I still need to check two things. First, that BaseMenuBuilder's constructor accepts a CalculatorCallback, probably through MatrixHost. Second, that every method the menu calls on statsEditor exists on the new interface under its new name, for example evaluateRegressionGraph instead of evaluateGraphic. A test should build both the small and the full menu from the keyboard listener. It should then check that each menu entry sends its request to the matching evaluate method on the callback.